The custom widgets cast the result of every findViewById call explicitly, for example (TextView)findViewById(...). This is redundant noise now that the lookup returns the expected type on its own. In CalendarWidget, the shadow layout field is called layout_2, which says nothing about what it holds. I want these lookups tidied and that field given a meaningful name, with no change in behaviour.

In CalendarWidget, initView looks up R.id.shadow_layout and stores it in a RelativeLayout field named layout_2. It then looks up the year, month, day and week TextViews, and each of these lookups carries an explicit cast. Later, the color-setting code calls layout_2.setBackground(calendarBackground). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The name layout_2 hides the fact that this is the view receiving the tinted calendar background. I'll rename the field to shadowLayout to match the id it is bound to, and update both places that use it: the assignment in initView and the setBackground call. The declared type stays RelativeLayout, so type inference still yields the same view class.

The same cast cleanup applies to TextIcon, CheckingTypeBtn and BookMarkTreeItemHolder. In the holder, the lookups go through view.findViewById, and inference works there too, including for the local ImageView iconView. The try/catch blocks and all logic stay untouched. This is purely a readability change, so there is no new behaviour to test. The meaningful check is that the project compiles and that the widgets still inflate and bind as before. The generic findViewById requires a sufficiently recent compile SDK, and I believe the project already meets that, though it is worth confirming.